FelProvider is not safe to use from several threads. Two callers of getInstance at the same moment can each create their own instance. Concurrent runFel calls share one engine context, so one call can set a variable and then evaluate with another caller's value. Each evaluation should see only the value its own caller set.

Right now getInstance does an unsynchronised null check and then assigns thisInstance, so two threads can both see null and build separate providers. Both runFel overloads call engine.getContext(), which every caller shares. They set the caller's variables on it and then evaluate the expression. Between the set and the eval, another thread can overwrite the same name, so the expression runs against the wrong object. The simplest fix is to make getInstance synchronized and mark both runFel methods synchronized, which serialises set-then-eval on the provider. A fresh context per call would avoid contention, but I'm not sure the engine supports that cleanly, so I'll use locking. This fits the synchronized getInstance I'm adding in UniqueNumberGenerator.

Locking does not stop variables from earlier calls staying visible in the shared context. The comment should say that plainly rather than suggest the context is clean. Any other code that uses engine.getContext() directly and skips these methods still needs a check. A test should run runFel from two threads with different values for the same name and assert that each result matches its own input.